The government job portal screen creates a brand-new Volley request queue every time it fetches posts, including on each retry from the error snackbar. Repeated retries pile up queues and their worker threads. The screen should reuse one queue and shut it down when closed.

Right now the fetch method in GovtJobPortal ends with Volley.newRequestQueue(this).add(jsonObjectRequest). Every call, whether from onCreate or from the snackbar's retry action, spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, so a user tapping retry on a flaky connection keeps accumulating live queues tied to the activity context. That holds threads and probably keeps the activity reachable after it is gone.

I'll keep a RequestQueue field on the activity and create it lazily on the first fetch, then reuse it for every later call. I could build it in onCreate instead, but lazy creation sits next to where it is used and is harmless. In onDestroy I call stop() and null the field before super.onDestroy(). That way a late retry callback doesn't use a stopped queue, and a recreated activity gets a fresh one. I'm not cancelling in-flight requests by tag here. It's worth checking that response callbacks touching pDialog or views behave if they arrive around teardown. A test should confirm that repeated retries reuse the same queue instance and that destroying the activity stops it.